When the debugger formats a value or a parameter that is a primitive array, such as int[] or byte[], it throws a ClassCastException instead of printing anything. Debug output should expand every kind of array, primitive or object, element by element inside brackets. A logging helper must never crash the code it is meant to trace.

In AbstractDebugger, both pmData and pmParm are checked with getClass().isArray(), and then the code casts to Object[] to read the length and each element. That cast only works for arrays of references. An int[] or a byte[] passes isArray and then fails the cast, so the debug call throws ClassCastException. The comment above the block even says this. I could add a separate branch for each primitive type, or fall back to the Arrays.toString overloads, but java.lang.reflect.Array.getLength and Array.get handle every array type in one path. Array.get boxes primitive elements, so StringBuilder.append turns them into readable text.

The bracket and comma formatting stays the same, and Object[] output should look the same as before. Both sites need the same fix, and the outdated comment needs updating. A test should format an int[], a byte[], an empty array and an Object[] holding null, and check for output like "[1, 2, 3]" with no exception. Nested arrays still print their default toString, same as today.